Entering an amount that is not a whole number within int range, such as "99999999999", crashes the prepaid and postpaid recharge screens when the user submits. Such an entry should instead be rejected with the usual "please enter correct amount" message.

The prepaid circle dropdown is also wrong. When a circle is returned, the "Select" placeholder ends up showing the circle's name. When the lookup fails, the list should contain only the placeholder, not leftover entries from an earlier lookup.

Both click handlers in Prepaid call Integer.parseInt on et_amount whenever the field is non-empty. Anything that is not an int, such as a value past int range, throws NumberFormatException and crashes the activity. I could try to filter the input or switch to long, but the existing checks already reject an amount of 0 or less with plsentercrectamnt. Catching the exception and setting amount to 0 sends the bad entry down that same path and keeps the message consistent. An empty field still never reaches parsing, because the length check handles it first. Postpaid has the same parse and needs the same guard. While I'm there, its empty-response branch should close the progress dialog and show the generic error rather than silently doing nothing. A test should type "99999999999" into both screens and assert the incorrect-amount message. For Prepaid that means checking the error on et_amount after pressing btn_prepiadrecharge.

In the circle parsing, one CircleListGeSe instance is filled as the "Select" entry and added. Its name is then overwritten with CIRNM and the same object is added again, so both entries show the circle name. I need a fresh instance before setting CIRNM. In the failure branch, circlearray probably still holds earlier entries when the "Select" placeholder is appended. Replacing it with a new ArrayList first leaves only the placeholder.